The app's activities extend several separate base activity classes living in different packages (base, app.common, appcompat, compat), and fragments and click listeners cast to them. These should all be plain AppCompatActivity, so screens and fragments rely on one standard host type.

StylishFragment currently exposes hostActivity(), which returns requireActivity() cast to base.BaseActivity. Callers such as ActionClickListener store that result in a BaseActivity local just to build an Intent for CustomKeyboardActivity, or to pass it on. Other screens do the same with differently packaged base classes: MainActivity, IntroActivity, FeedbackActivity and StylishProcessTextActivity extend their own BaseActivity, and SymbolsFragment casts to CompatActivity. The cast only works while every host subclasses that particular base, and nothing in these call sites seems to need more than what AppCompatActivity already gives.

I'll change hostActivity() to return and cast to AppCompatActivity, drop the base.BaseActivity import, and switch the activities to extend AppCompatActivity directly. A more general return type like FragmentActivity would also work for an Intent, but AppCompatActivity matches what the activities now extend, and the adapters that receive it still need a look. Every caller of hostActivity() and every cast to the old bases has to follow, including the SymbolPagerAdapter constructor parameter. I also need to check for any behaviour the old base classes added, such as theming or edge-to-edge setup, that would now be lost. A test should open CustomKeyboardActivity from StylishFragment without a ClassCastException.